The profile-save listener that sends the user to the home screen implements an interface named g.m.b.c.n.g_2 and overrides a method called d. The name gives no hint of what fires it. It should read as a normal Play Services task success listener, like the other success listeners across the app, so the navigation flow is clear.

NavigateHomeSuccessListener runs once the profile write succeeds. It casts its result to Void, then opens home from the ProfileActivity it holds and closes every activity in the task. Its contract is the interface g.m.b.c.n.g_2, and the callback is d(Object). Neither name tells a reader that this is a task success callback. The sibling listeners in the friend-removal, upload and media-bind paths are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess(Object). I'll do the same here so every listener has one recognisable shape.

I keep the raw Object parameter and the Void cast, because the other listeners also take a raw Object and the caller's generic typing probably isn't tightened yet. The callback body doesn't change. The place that registers this listener on the write task still needs checking, to confirm it uses the matching registration method now that the interface is renamed. A test should confirm that a successful profile write starts home and finishes the task's activities.